Callers of the shared element cache have to cast its `elements` and `symbolIndex` fields, and settings' `preferences`, back to their real types every time they use them. Those casts add noise, hide type errors until runtime, and force raw `HashMap` imports. I want these fields usable directly with their proper types, and behaviour left unchanged.

Today the molar-mass fragment reads `parser.elementDatabase.elements` with a cast to `ChemicalElement[]`. It also looks up a completed symbol through `((HashMap) parser.elementDatabase.symbolIndex).get(symbolPrefix)` and casts the result to `ChemicalElement`. The raw `HashMap` is the only reason `java.util.HashMap` is imported here. The same casts appear in the chart, element detail, element list, refresh task and properties code, and `AppSettings.preferences` is cast to `SharedPreferences` too. The cause is probably that `ElementDatabase` declares these fields with loose types. I plan to declare them as `ChemicalElement[]` and a map keyed by symbol with `ChemicalElement` values, then drop the casts at each use site. Adding a typed getter instead would leave every caller to change anyway, and it keeps the loose field around.

Some call sites, such as ChartFragment and ElementDetailFragment, assign `symbolIndex` to a raw `HashMap` local. So the field still has to be assignable to `HashMap`, which probably means a typed `HashMap` rather than just `Map`. Once the cast is gone, the unused `HashMap` import in this file goes too. The null handling around `getElementsCacheFrom` stays as it is. A test should check that the suggested valid characters, both for a symbol prefix and for a complete symbol followed by letters or digits, stay the same.